When a paged search list drops the loading placeholder (id or jsonId -11) from the second-to-last slot, the adapter is told the wrong row was removed. The list then animates or binds the wrong row, or goes out of sync. The removal notice should name the row that actually left.

In this dialog, two paths handle the placeholder. One works on the tag list through tagsAdapter and the other on the result list through resultAdapter. Each checks whether the item at size() - 2 is the -11 placeholder, removes it, and then calls notifyItemRemoved(arrayList.size()). After the removal, the list has shrunk by one, so the placeholder's old index is now size() - 1. Passing size() reports a position one past the row that was really removed, which is the cause of the mismatch. The other branches that remove the last element and report size() are correct, so I leave them alone.

The fix is to pass arrayList.size() - 1 in both second-to-last branches. I could capture the index before removing, which would be clearer, but keeping the after-removal form matches the sibling fragments getting the same fix. Their comments explaining the index should be corrected too. A test should fill a list of five items with the placeholder at index 3, trigger removal, and check that the adapter receives position 3.